Two fields in the Player activity have misspelled names: the shake-force value is called `currenForce` and the sound-polling timer is called `soundPoler`. The typos make the code harder to read and search. Both fields should be spelled correctly, and the shake detection and teardown behavior must stay exactly the same.

Player keeps a float, currenForce, that the sensor callback computes. It takes the absolute change in the summed x, y and z readings, divides it by diffTime and multiplies by 10000. When the result is above FORCE_THRESHOLD (900), the code clears boredActive, resets currentBottom to 0 and sets danceActive. There is also a Timer field, soundPoler, declared next to talkingTiming, and the cleanup block cancels it inside a try/catch that swallows any Throwable. Neither name has a functional problem. Both are just misspelled, and I want them to read as currentForce and soundPoller.

This is a pure rename, so I change every reference together. The force field is used only in its declaration and in the assignment and comparison in the sensor handler. For the timer, I have to check wherever it is created and scheduled. That is probably in the recording or talking-detection setup, and missing a spot there would not compile. Both fields are package-private or private members of this activity, so nothing outside should depend on them, though a quick project-wide search is worth it. No logic changes, so the check is simply that it builds and that a shake still triggers the dance.